The FTP upload code checks for a missing remote directory by comparing the reply code to a bare 550. Readers have to know FTP reply codes to follow the check. The check should read by meaning, the same way in this uploader as in the other upload workers.

In SubiendoTodo's loop over path parts, each step calls changeWorkingDirectory and then reads getReplyCode. It compares the code against the literal 550 to decide whether to makeDirectory and enter the folder. Otherwise it goes on to the isDirectory branch. The same literal check appears in both branches: the one taken when longitudFtp <= x + 1, and the one that first calls changeToParentDirectory. Nothing is broken. The number just hides its meaning, which is why SubiendoRevistaFTP and SubiendoLibreriaFTP carry comments explaining that 550 means the directory is missing.

I'll use commons-net's FTPReply.FILE_UNAVAILABLE instead, adding the import, rather than defining a local constant. That constant has the value 550, so behaviour stays exactly the same. The same swap is going into SubiendoRevistaFTP, SubiendoPublicacionesFTP, SubiendoLibreriaFTP and the subeFTP method, so every check reads alike. No test is needed beyond confirming that a missing folder still gets created and entered, and that existing folders are left as they are.